The ad listener for the main screen still logs through the short `Logger.d` call. The project's logging helper now uses descriptive method names such as `debug`, `warn` and `error`. The listener should log its ad lifecycle events (closed, loaded, failed to load, opened, clicked) through `Logger.debug`, with the same messages, so it builds against the current logger and reads like the rest of the code.

Today `MainAdListener` calls `Logger.d` in five callbacks. These are `a()` for ad closed, `d()` for loaded, `a(int)` for failed to load, `e()` for opened and `o()` for clicked. The handlers that change alongside this file switch to `Logger.debug`, `Logger.warn` and `Logger.error`. So the old single-letter methods are probably going away, and any call left behind would break the build. The fix here is to move each call to `Logger.debug`. I keep each message string as it is, including the full-width colon before the error code in the failed-to-load message, so log output stays recognisable.

I keep the scope to logging in this file. The sibling `NoEmojiAdListener` also renames its overrides and activity calls. This listener's overrides, its superclass `b_2`, and its calls to `reloadInterstitialAd` and `getPendingWallpaper` stay as they are, even though the names are unclear. Any remaining `Logger.d`, `Logger.w` or `Logger.e` callers elsewhere still need a look. A test should confirm the file compiles, and that each callback emits exactly the same debug message as before.